On the order comment screen, fragments can pile up in the container. When the activity is recreated, or when the comments are bound again (whether the load succeeds or fails), old rating fragments and back-stack entries stay behind. The result is overlapping views or a stale view. Each bind should start from an empty container that shows only the current rating view.

Today bindData and bindDataError each set the toggle label to "我的评价" and then add the buyer or seller rating fragments to R.id.fragment_container. Neither one clears what is already there. After a configuration change the support FragmentManager restores the earlier fragments into that container, and a repeated bind adds more on top. Any back-stack entries from earlier toggles also survive, so pressing back can bring up an old fragment. I want a small helper that both bind paths call first.

The helper pops the whole back stack immediately with POP_BACK_STACK_INCLUSIVE. It then looks up the single fragment that findFragmentById returns for the container and removes it. Popping alone isn't enough, because the restored fragments may not sit on the back stack at all. The removal uses a plain commit, so it runs asynchronously. The later add transactions are probably committed the same way, and I should check that they queue after it. I also need to check whether a state-loss commit is a risk when binding happens after onSaveInstanceState. A test should recreate the activity and bind twice, then assert that exactly one fragment sits in the container and the back stack is empty, in both the success path and the error path.